The shared state that the Flutter side stores under "flutter.sharedState" is not parsed reliably. It goes through an unclear helper call, `m5.m_2().b(...)`, that is hard to read or maintain. We want it read with a standard JSON parser, so that the tile and VPN service get the real saved state and not a silent default.

Right now `refreshState` reads the JSON string from the FlutterSharedPreferences file and hands it to `m5.m_2().b(SharedState::class.java, jsonStringState)`, casting the result to `SharedState`. I can't tell what that call chain really is. The cast hides whatever the call returns. Any failure drops into the catch, which quietly resets `state = SharedState()`. I'm replacing it with `Gson().fromJson(jsonStringState, SharedState::class.java)`, which is explicit and typed. That needs the `com.google.gson.Gson` import, and Gson has to be a declared dependency in the module's build file, which I still need to check.

There is one edge case. When the preference is missing, `getString` returns an empty string. Gson returns null for empty input instead of throwing, so `state` could become null without the catch ever firing. I need to check whether `state` accepts a null and whether callers cope with it. `SharedState`'s fields may also need default values so Gson can fill them. A test should cover three cases: a valid stored JSON round-trips into `SharedState`, malformed JSON falls back to `SharedState()`, and an empty or missing value produces a usable state.